The change-password and forgot-password screens each build their request parameters in a helper called getRegisterParams. The name suggests registration, which misleads anyone reading or editing these flows. Each helper should be named after what it actually builds, with no change in behaviour.

In AlterPasswordActivity, loadData creates the ForgetPasswordPresenter on demand. It then passes getRegisterParams() to loadAlterData. That helper builds a map holding userPhone, taken untrimmed, and a trimmed oldPwd, among other values. ForgetPasswordActivity has a helper with the same name that feeds loadData for the reset flow. There it puts userPhone and a trimmed loginPwd. Neither helper has anything to do with registration. The name was probably copied from a register screen, and it now hides which request each map is for.

I'll rename each helper after its own flow: getAlterParams for changing the password and getResetParams for resetting it. I'm not merging them into one shared helper, because they send different keys. Each one is private, so the only things to update are its call site and a comment in ForgetPasswordActivity. That comment notes the password lengths are checked before the trim in the helper, and it names the helper. The map contents and the trimming stay exactly as they are. The existing parameter-building behaviour should still pass any tests unchanged.